Dispatcher imports several library types under local aliases: coil's ImageRequest is imported as LoadRequest, SuccessResult as SuccessOutcome, and jsoup's Connection.Method as RequestSource. Other files give the same jsoup types different aliases, such as HttpMethod and LongUrlResponse. A reader has to map each alias back to the real type before knowing what a signature takes or returns. The RequestSource alias is the worst case, because RequestSource is also used as a type name elsewhere. Refer to these library types by their real names so signatures say plainly what they use. Behaviour must not change.

Right now Dispatcher renames three library imports, alongside uu.MainAdapter.Holder as ItemViewHolder. Coil's ImageRequest becomes LoadRequest, SuccessResult becomes SuccessOutcome, and org.jsoup.Connection.Method becomes RequestSource. These aliases show up in fetchSuspend's requestSource parameter, in resolveFromMemory and computeCacheKey, and in buildImageResult, which builds and returns a SuccessOutcome from a memory-cache BitmapValue. The names hide what the code depends on. RequestSource makes an HTTP method look like a domain concept. The same word also appears as a supertype of PinterestPostParser, where it is probably a separate type, so the alias invites confusion.

My fix is to import the types unaliased and change each use site to the real name. The other option is to keep the aliases and make them consistent across files, for example naming Method HttpMethod everywhere. That still keeps a layer of indirection, and the real names are already short and clear. I need to check that no other imported Method, ImageRequest or SuccessResult in Dispatcher would clash once the aliases are gone. Any clash would show up as a compile error or an ambiguous reference. Coil's ImageRequest in particular should be the only ImageRequest imported here, but I still need to confirm that in the full file.

The same cleanup applies to other files that alias these types. ImageUrlResolver, AdapterBase and the pin fetch coroutine use HttpMethod. PinterestLongUrlApi uses LongUrlResponse for Connection.Response. PinterestPostParser imports Glide's BitmapPool as the single letter k. Those files need their imports and use sites updated together with this one. Some aliases, such as responses.AdapterResult as LongUrlResult, may still need a look separately.

This is a rename only, so behaviour is unchanged. buildImageResult still wraps the bitmap in a BitmapDrawable and reads coil#disk_cache_key and coil#is_sampled from extras. Sampled still defaults to false, and the data source is still MEMORY_CACHE. The main check is that the project compiles. A test of buildImageResult should confirm that the returned SuccessResult carries MEMORY_CACHE, a null disk-cache key when the extra is absent, and placeholderCached false when there is no chain state.